When several storage checks in the download service run at the same time and storage is low, more than one of them can stop downloads and emit the full-storage event. Only one overlapping check should stop downloads, so the stop and the notification do not run twice.

Right now each check is launched on Dispatchers.IO. It calls hasEnoughStorage(), and if that returns false and storageCheckLock is true, it sets the flag to false and then calls pauseDownloadUseCase.stopDownloads(). The read and the write are two separate steps on a plain field. Two coroutines on different IO threads can both see true before either writes false, so both go on to stop downloads. Nothing makes the write visible across threads either.

I want to make the check-and-clear one atomic step. A small helper that synchronizes on the service, flips the flag from true to false, and reports whether it won keeps the call site readable. Marking the field @Volatile helps any reads outside the lock. An AtomicBoolean with compareAndSet would also do the job. I keep the existing Boolean because whatever resets it to true elsewhere in the service probably still assigns it directly, and that needs a look. The storage check still runs first, so the lock is taken only when storage is short. A test should launch many concurrent checks with storage reported as insufficient and assert that stopDownloads is called exactly once.